When the application window or a plugin panel is resized, the text fields keep their width and don't stretch. This affects the log file path, the ICC profile and output-condition fields, and the output file name. The log area also doesn't grow vertically. Long paths get cramped, and extra space is left empty. Text inputs should widen with the window, and the log view should fill the available height.

In ConfigPanel, the log path field cLogPath is added with a position that spans three columns via nextCol().width(3). That position asks for no horizontal expansion, so the layout probably gives the cell only its preferred width. The hard-coded setBounds values suggest the fields were first sized for a fixed layout. The layout position object already has expandW() and expandH(). LogPanel's scroll pane uses expandW(), and the filler DummyComponent rows use expandH(). So the cleanest fix is to chain expandW() onto the text-field positions, not to tune preferred sizes or setBounds.

The same gap exists elsewhere, so I apply it together: cLogPath here, the PDFXConverterUI text fields, cOutputFileName in PDFUtilUI, and expandH() on the LogPanel scroll pane. The folder buttons beside the fields should stay fixed-size. A check should confirm that resizing wider grows the fields while the buttons keep their size.